ScreenContent and several sibling lambda classes still refer to opaque short type names, such as hh.i_2, gh.e_2 and sh.a0_2, for the standard Kotlin lambda, two-argument function and coroutine scope types. This makes the code hard to read and reason about. These references should use the real kotlin and kotlinx.coroutines types so the intent is obvious.

ScreenContent currently extends hh.i_2 and implements gh.e_2. From how it and its siblings are used, these are probably the Kotlin Lambda base class and Function2. Evidence: GroupDetailScaffold calls super(2), which fits Lambda's arity constructor. The suspend lambdas take a continuation in create and cast their first argument to sh.a0_2. In ScreenContent, one case reads its text slot as an sh.a0_2 scope. I am making the smallest edit that clarifies this. I switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I also retype that scope cast to kotlinx.coroutines.CoroutineScope. Nothing else in the class needs to change.

The same replacement has to land everywhere these names appear, or the casts and supertypes will stop matching. In i_2 I replace the a0_2 import and cast, and in GroupDetailScaffold the a0_2 import, field and constructor parameter. In the suspend lambdas ErrorNotifier, PaywallShownLogger and CountdownTextUpdate, I move yg.d_2 to Continuation and zg.a_2 to CoroutineSingletons. I leave ah.i_2 alone for now, because I haven't yet confirmed which class it stands for. Then I compile to check that every constructor call to GroupDetailScaffold still passes a CoroutineScope and that the casts line up.